The shared field on MainApp that every screen uses to size its dialogs, popups and some layouts is called `unusedCount`. That name suggests an unused tally of some kind. The nearby comments and the values computed from it ("88% of the screen width", "a screen width of 1080") show that it really holds the screen width. Anyone reading or changing these dialog sizes has to work out that mismatch first, and it invites misuse. The field should be named for what it holds, to sit alongside the existing screen height value, with every use and comment updated and no change in behaviour.

Across this fragment, `MainApp.unusedCount` feeds several size calculations. The settings dialog is sized to 88% of it and the repeat dialog to 90%, both with wrap-content height. The list item adapter compares a measured text width against it minus 168 dp to choose between wrap-content and a weighted, wrapping layout. Another dialog takes 88% of it as width and 88% × 0.9 of it as height. The comments next to all of these but the repeat dialog already call the value the screen width. Code elsewhere also uses it beside `MainApp.screenHeight`, for example taking the minimum of the two for a square popup. So the value is almost certainly the screen width, and only the name is wrong.

I'm renaming it to `screenWidth` so it pairs with `screenHeight`. I considered two other options. One is to add a second field or getter and keep the old one as an alias, but that leaves two names for one value, and the misleading one would linger. The other is to query display metrics at each call site, but that would change when and how the width is read, which is more than a naming fix should do. A straight rename keeps every number the same: the 0.88 and 0.9 factors, the 168 dp threshold, and the casts to int.

The rename has to reach the declaration in MainApp, wherever it is assigned, and every reader. That covers this fragment and the other fragments and dialogs: DictationUnit, GameFinishDialog, patternFollow, WordSettingsDialog, hbWordMain, AbdcMain, gameCross, BeforeMainDialog, and probably more. Comments that spell out the old name, such as those in gameCross, AbdcMain and BeforeMainDialog, should follow too. I still need to check for any use by string, reflection or saved state that the compiler would not catch. The field's initialisation timing does not change, so any existing edge case stays as it is, including a width that might be zero if read too early.

Nothing about behaviour should change, so the main check is that the project compiles and no reference to the old name remains. A test worth having pins the sizing with a fixed width. For example, with a width of 1080, the settings dialog should come out at 950 px wide and the two-dimension dialog at 950 × 855. The text-width branch should switch exactly at the width minus 168 dp.